Chat screen code has nowhere shared to set or read a dialog's or a send's on/off flag. It also has no one-line way to describe a message for accessibility and pinned-message labels. Messages with no text body come out blank. They should name what they carry instead.

Today ChatItemRenderer only forwards to ChatRoomScreen with the view model and callbacks. Flags such as "dialog shown" or "sending" are written inline by many small click lambdas, each calling setValue on an x2.w0_2 or MutableState state. Labels for a message take its body directly, so a poll, location, sticker or attachment with an empty body gives an empty label. I'm adding setFlag and isSending so boolean state goes through one place. isSending uses Boolean.TRUE.equals, so a null or non-Boolean value reads as false instead of throwing on unboxing.

For previewText, a non-blank body wins. Otherwise I check in order: poll ("Опрос"), location ("Геопозиция"), sticker ("Стикер"), then non-empty attachments ("Вложение"), falling back to "Сообщение". A body of only whitespace counts as blank. The call sites building pinned and accessibility labels still need switching over. Tests should pin the order when several fields are set, the whitespace-body case, and null state reading as not sending.